Logging and key-value storage access in the ad code go through several overlapping helpers. Some classes log through `AdLog`, using a mix of method names such as `info`, `d`, `i`, `log`, `verbose` and `warn`. Others use `LogUtil`. Storage is reached through either `MmkvProvider` or `MmkvHelper`. This makes the code hard to follow, and log levels and store access behave inconsistently from class to class.

I want every class, starting with the pending-app tracker, to use the one shared logging utility and the one shared store helper. Log messages, persisted data and tracking behaviour must stay exactly as they are.

`PendingAppTracker` keeps a map of packages waiting to be installed. It opens its store at field initialisation through `MmkvProvider.getMmkv` with a decoded store name. On a `DelayedTaskThread` it periodically checks each pending package. Expired entries are dropped. Installed ones trigger a statistics event built from the stored bean JSON. While entries remain, it reschedules itself with `rescheduleDelayed(60000L)`. Every status message in `checkPendingApps`, the install-check path, `resumeChecks` and `trackApp` goes through `AdLog.info`. Other classes already log through `LogUtil` and open stores through `MmkvHelper`. The project therefore carries two routes for the same job, and I want one.

The cause is plain duplication. `AdLog` and `LogUtil` both wrap logging. `MmkvProvider` and `MmkvHelper` both hand out an `MMKV` instance. `VipEventCounter` even calls a differently named method, `openMmkv`, on the helper. I am settling on `LogUtil` for logging and on `MmkvHelper.getMmkv` for storage, and moving call sites over. I am not adding a shim that forwards `AdLog` calls, because that would keep two names alive and invite new callers to keep using the old one.

In this file the change is mechanical. I swap the store field to `MmkvHelper.getMmkv`, keeping the same decoded name argument, and add the `com.telmeno.core.base.utils.MmkvHelper` import. Every `AdLog.info` becomes `LogUtil.info` with the same tag and message expression. That includes the debug-mode branch guarded by `AdCoreConfig.isDebugMode()`, which appends the map contents. The `LogUtil` import is not added alongside these edits, so it probably already resolves, either from an existing import or the same package. I still need to check that the file compiles. I leave the elapsed-time comparisons and their `System.out.println` lines as they are, and the string tables stay untouched.

Across the other classes the main edge case is level mapping, because `AdLog` exposes more spellings than `LogUtil`. I map `d` and `log` to `LogUtil.debug`, `i` to `LogUtil.info`, and keep `verbose` and `warn` at their own levels. Mapping `AdLog.log` to debug is a judgement call, and its old level still needs a check. Calls passing a null tag, as in the Baidu and Kuaishou wrappers, must still be accepted by `LogUtil`. In `VipEventCounter`, `openMmkv` becomes `getMmkv` and the explicit import is added. Further call sites of `AdLog`, `MmkvProvider` and `openMmkv` elsewhere need the same treatment before the old helpers can be retired.

The storage swap is the riskier part. Pending apps and the VIP counters persist across launches. If `MmkvHelper.getMmkv` opened a store differently from `MmkvProvider.getMmkv` for the same name, previously saved data would seem to vanish. I need to confirm that both resolve to the same named MMKV instance with the same mode and encryption settings. Otherwise users upgrading would lose tracked installs or re-report counters.

A test should pin down four things. A pending record written before the switch is still read back after it. `checkPendingApps` still removes expired and installed packages and reschedules only when entries remain. `trackApp` and `resumeChecks` still return early when resume checking is disabled. Log output reaches the expected level and tag through `LogUtil`. For `VipEventCounter`, a round trip of the count and reported flag through a fresh instance confirms the store name is unchanged.